When a search with group-by attributes runs across several server groups and also sets maxResults, the merged answer can be wrong. Each group cuts its own rows before the merge, so rows that share group-by values across groups are not all folded, and their aggregates come out short. Grouped results should be complete and correct before the overall limit applies.

Right now every SearchRequestContext built in the loop over server groups carries the caller's maxResults, so each group trims its answer locally. The merge then folds group-by rows that have equal values, folds aggregators across groups, and cuts to maxResults. For plain queries a per-group limit is harmless: each row of the global top maxResults after sorting always sits within its own group's top maxResults. Group-by breaks that. A group can drop a row whose key appears in another group's answer, or one whose folded aggregate would have ranked it into the final set. The fold then works on partial data.

My fix is to pass -1 as the per-group limit when groupByAttributes is non-empty and to keep maxResults when it is empty. The final cut still happens in the merge. Probably -1 means "no limit" in the context and on the server side, but I need to confirm that. I'll also update the class Javadoc. A test should run a group-by query over two groups whose rows share a key beyond the limit, and check that the folded counts and the truncation are right. Another test should check that non-grouped queries still send maxResults.